The class that owns the BLE plugin state is called `MapFactory`. Callers use it as a power-query failure handler, a listener holder, a recordings-directory provider and a result-map builder. The name hides this role, so readers of `BleWorkerTask` and the many result callbacks cannot tell what object they are holding. Give the class a name that says it is the ring BLE plugin, with no change in behaviour.

In `BleWorkerTask.run`, cases 9 and 10 and the default branch cast `this.target` to `MapFactory`. Case 9 calls `failPowerQuery(cb, -5, "getPower timeout")`. Case 10 reads its `listener` field. The default branch calls `getRecordingsDir()` and the static `newResultMap()`. That is plugin-level state and behaviour, not a factory, and the name misleads anyone tracing where timeouts or recording listings go. The fix is a straight rename to `RingBlePlugin`. I am not splitting out a separate result-map helper, because that would touch every call site twice and change the structure when all I want is clarity. `newResultMap` stays a static on the renamed class.

The rename reaches past this file. The result callbacks (record list, delete, status and control; Muslim count switch; fall detect; heart-rate and blood-oxygen alerts) all take the plugin as a constructor parameter and call `MapFactory.newResultMap()`. Each of them needs its type and static call updated, and the parameter can be named `plugin`. Other references probably exist too, including the class declaration, any plugin registration metadata and the imports, and I still need to check them. Local variable names such as `mapFactory` in `BleWorkerTask` can stay for now. Behaviour must not change, so a test should check three things: the power-query timeout still fails with -5 and the same message, the recordings listing still returns a map under "data", and the project compiles with no remaining references to the old name.